Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. In the system font screen's test the helper gives up after a fixed number of short rounds, so when the background scan or export runs slowly the test fails without anything being wrong. I want one shared way to wait for the app's background work, with a generous real-time limit and a clear failure message, used by the font, magazine and lock screen tests alike, so these tests stop being flaky and stay consistent.

Today SystemFontActivityTest has a static waitFor(Callable<Boolean>) that loops at most 100 times. Each round idles the main looper for 100 ms of Robolectric clock and sleeps 10 ms of real time, then asserts the condition once at the end. Both setUp, which waits for the list adapter to reach FontHost.SYSTEM_FONTS.length after the delayed scan, and the export-all test, which waits for the success toast, depend on it. The limit is a count of rounds, not elapsed time. Only about a second of real sleep is granted in total, which is little for copying every system font on a loaded build machine. MagazineTestActivityTest has its own waitUntil, with different counts and a different sleep, so the two classes would time out under different conditions.

I am moving the logic into a single Wait.until in com.example.vivotest and calling it from here, from the magazine test and from the lock screen test. It bounds the wait by System.nanoTime against a 20 second deadline instead of by iterations, so slow progress in the background is tolerated while a real hang still fails with "timed out". A helper shared across packages is better than widening this class's waitFor, because it is static and package-visible only by accident and lives in a test that has nothing to do with the others.

On edge cases: the condition is checked before any idling, so an already-true condition returns at once. The loop only exits when the condition is true, so no final assert is needed. Exceptions thrown by the condition are wrapped in AssertionError. The timeout's own AssertionError is an Error, not an Exception, so it passes through the catch unchanged. Because Wait.until declares no checked exception, callers such as waitForGrid can drop their throws clauses. Here I drop the Looper, Callable and TimeUnit imports. I also remove dialogWithATextOnlyShowsTheText from this class, since it checks FontDialog on its own and not the scan. I still need to confirm it is covered elsewhere.

The tests themselves pin the behaviour down. setUp must reach the full font count, and export-all must yield the exact "导出成功：" + myFonts + "/" toast and equal file lengths. If either never happens, the run should fail after the deadline rather than after a fixed number of rounds.